The comments above the bootcamp count in the pitcher and batter detail screens say only full groups of 50 bonus hits count. The count is actually rounded to the nearest group. The comments should describe the real behaviour so maintainers are not misled about when the label appears.

The code takes getBonusHits() divided by 50, applies Math.abs, then Math.round, and shows the label when the result is above zero. The pitcher comment says only full groups count and that anything under 50 gives 0. The batter comment points to the same rule. The rounding call says otherwise: the count goes to the nearest group, so the cutoff for showing the label is 25, not 50. The 120 example gives 2 either way, so it can stay. I am changing only the wording, not the logic, and I am correcting both fragments together so they stay consistent.

There is one caveat. The rounding only takes effect if getBonusHits() returns a floating value. If it is an integral type, the division truncates before Math.round runs, and the old "full groups" wording would have been right. I need to confirm that return type before I settle the comment. A test should pin the boundary between 24 and 25 bonus hits, keep 120 giving 2, and cover negative values, which go through Math.abs.